The cached-response lookup in ResponseCacheImpl is harder to read than it needs to be. Each fallback step writes its candidate name into its own variable (fileName1, fileName2, fileName3) and then copies it into fileName. Only fileName is used afterwards. The extra variables make the fallback order harder to follow and invite mistakes when it is edited. I want the lookup simplified so that it behaves exactly as it does now. The order of files tried, the needFileExistence rule and the final file name chosen must all stay the same.

Right now the method builds up to four candidate names in a fixed order: Class_city_language, Class_city_en, Class_language, Class_en. It stops at the first one whose cached content is non-empty. The first three steps each format a name into a numbered local, read the file with SdCardFileUtil.readCachedFile, and then assign that local to fileName. The last step already writes straight to fileName. As far as I can tell the numbered locals are never read again, so they only duplicate fileName. This is the same kind of cleanup I am making elsewhere, where a temporary local exists only to be returned.

My plan is to format each candidate directly into fileName and pass fileName to readCachedFile. Then all four steps look like the existing Class_en step. I prefer this over pulling the steps into a loop or a helper. That would restructure the needFileExistence early return and the city/language conditions around it, and the point here is a behavior-neutral edit. Merging the steps would also risk changing which conditions guard which read.

The edge cases are the ones the conditions already cover. When city or language is empty, the first step is skipped and fileName stays null until a later step sets it. With needFileExistence, that path returns null no matter what. Both cases keep working because fileName still holds the most recently tried name. It would be worth checking whether a test confirms two things: that the returned content and the chosen fileName match today's for each mix of empty or present city and language, and that a needFileExistence miss still returns null.